In the exchange product list, a product that has no teachers sometimes shows teacher avatars anyway, because a recycled row keeps the teacher list from the product it showed before. Rows for products without teachers should show no teacher list at all, so users don't see wrong information.

In the bind method of ExchangeProductAdapter, the teacher RecyclerView (R.id.product_teahcer_list) only gets work when the product has teachers. In that case a new TeacherAdapter is built, given item.getVideoTeacherList(), and set on the view, with a horizontal LinearLayoutManager set up earlier in the same branch. When the product has no teachers, nothing touches that view. A recycled holder therefore keeps whatever adapter it last had, and shows the previous product's teachers. The existing comment even states this as the intended behaviour, so the comment must change along with the code.

The simplest fix is an else branch that fetches the same RecyclerView and calls setAdapter(null). That clears the list without making an empty TeacherAdapter on every bind. I'm keeping the layout manager setup as it is, because the teacher branch still sets a fresh adapter each time. A test should bind a row with teachers, then rebind the same holder with a teacherless product, and check that the RecyclerView's adapter is null.